Every piece of the data-access code gets its JDBC connection from a helper class named `o` and hands it back to the same class when it is done. The name tells a reader nothing. It looks like a stray variable rather than a shared utility, and searching for it is almost useless. The goal is for the connection helper to have a name that says it is the database utility, with every caller updated to match. Behaviour must not change: the same connection settings, and the same open and close calls in the same places.

Right now the insert, delect, gai, login-style lookup and id query methods in sqldao all call `o.con()` to open a connection. They all call `o.close(con, temp)` to release it. The test helper `lastId` in duixiangTest does the same. The class `o` only wraps `DriverManager.getConnection` with fixed MySQL settings and provides the close helper. Nothing about the name `o` is wrong functionally. The problem is readability, because a single lowercase letter reads like a local variable at every call site. I'm renaming the class to `dbutil`, which moves its source file to match. Then I'm updating each call site mechanically.

I could have added a better-named class and left `o` as a thin delegate to keep old callers compiling. That would leave two entry points for the same connection logic in a small project, and nothing outside the codebase depends on it. A clean rename is simpler. I'm deliberately not touching anything else. That includes the resource handling, such as the query method closing the ResultSet after the connection, the hardcoded '张三' in gai, and the `delect` spelling. Mixing cleanup into a rename makes it harder to confirm that nothing changed.

The edge cases are just missed references. Every `o.` call site has to move, including the one in the test class, or the build breaks. That is at least loud, not silent. It's worth doing a project-wide search for `o.con` and `o.close` and for any imports of `o` that might sit in other packages. For testing, the existing duixiangTest round-trip is enough. It inserts, reads `lastId`, queries, updates and deletes against the database, and it should pass unchanged. That confirms `dbutil.con()` and `dbutil.close` behave exactly as the old helpers did.